In RegisterActivity, the register and SMS-code request paths each declare a local handler variable that is used exactly once, to fire off a request. This is noise. The goal is to tidy these call sites so they read directly, matching a cleanup going on across the other activities, with no change in behaviour.

In RegisterActivity there are two request paths. The registration path builds a RegisterHandler from this, this, a new RegisterTypeReference, username and nickname. The SMS path builds a SendCodeHandler with a new SendCodeTypeReference. Each path assigns its handler to a local named handler and calls request on it on the next line. The local is never read again, so it adds a name and a line without adding meaning. I'll chain request directly onto the constructor in both places, wrapping onto a continuation line so the width stays readable. The same cleanup fits elsewhere: LoginRequestHandler in LauncherAnimationListener, NewsCommentLoadHandler, and ChannelSaveHandler in NodeSettingActivity. That last one also drops the res temporary. The NewsBrokeCallback Intent gets the same treatment.

Keeping the locals would only be worth it if we might later keep a reference, for example to cancel the request. Nothing here does that, so inlining is fine. Behaviour must be identical: the constructor arguments, the "AccountHandler.ashx" endpoint, the "Register" and "SMSVerification" method names, and the params maps all stay the same. The new Random().nextGaussian() "r" parameter is untouched. The handler objects are probably kept alive by whatever async machinery request starts, which the old locals never affected anyway. That is worth a quick look. No new tests are needed. Existing checks that registration and SMS verification still hit the same endpoints are enough.